The progress dialog and related screens are driven by bare integer codes: 1 to show, 2 to dismiss, 0 for a short toast, and 0 or 1 for the result of a permission request. Readers have to lean on comments or memory to know what each number means. Replace these with named values so the intent is readable and a wrong value is less likely to slip in.

In BaseActivity, showProgress posts message 1 to the ProgressDialogHandler and dismissProgress posts message 2, each with a comment explaining the number. ProgressSubscriber posts the same two literals with no comment, so if the handler ever renumbers its cases, callers drift out of step without anything flagging it. I'll refer to the handler's own MSG_SHOW_DIALOG and MSG_DISMISS_DIALOG in both places. That keeps one definition of what each message means, and the comments become redundant. Nothing else changes: the null check in dismissProgress stays, and so does the lazy creation of the handler in showProgress.

The same cleanup fits the update dialog. setDuration(0) becomes Toast.LENGTH_SHORT. In onActivityResult, the 1 and 0 result codes become PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED, and the comment is reworded around denied and granted. Those constants must keep the same values, 1 and 0. A test should confirm that show and dismiss still toggle the dialog, and that a denied result still closes the update dialog.